The station list fragment is hard to read and maintain. Its field names carry dollar signs and odd suffixes, it is full of casts that add nothing, view visibility is set with the raw numbers 0 and 8 (which a comment has to explain), a local called json also holds the plain title string, and the click handler names a whole station "id". I want this class, and its sibling list fragments, cleaned up to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same filter and title restore, the same fab and search visibility rules, the same reloads.

StationListFragment works, but its code fights the reader. The static KProperty array is called $$delegatedProperties, and the three kotterknife bindings are held in search$delegate, title$delegate and fab$delegate. Nearly every expression carries a cast that the types already guarantee. The Companion is built with (DefaultConstructorMarker) null, strings are cast to CharSequence before setText or length, and anonymous Consumer and OnClickListener instances are cast to their own interface. The adapter, column calculator and layout manager are each cast to the return type they already satisfy. Visibility is set with 0 and 8, and a comment has to say which is which.

This is purely a readability problem, so I rename and simplify without touching logic. The properties array becomes delegatedProperties, and the delegate fields become searchDelegate, titleDelegate and fabDelegate. The getters still index the array at 0, 1 and 2 in the same order as the static initializer. In onCreate the local json also receives the title string, so I call it value. The click parameter becomes station, because it is a StationExtract rather than an id. The string passed to checkParameterIsNotNull there still says "id", and I should probably settle whether that message should follow the new name. I replace 0 and 8 with View.VISIBLE and View.GONE and shorten the comment, since the constants now say what the numbers meant.

I could go further and drop the Intrinsics null checks and throwNpe calls in favour of plain Java null handling. That would change which exception is thrown, and with what message, when a Bundle lacks the filter or title, and the comment in onCreate documents that a missing value throws. So I leave those checks exactly as they are. I also keep the static block ordering intact. Its comment says the keys must be assigned there before any instance touches a Bundle, so I only drop the cast on the Companion construction and leave the assignments in place.

Removing casts has edge cases that the compiler has to confirm. Returning new StationCursorAdapter(context, stationHandler) without casts only works if StationCursorAdapter is a BaseAdapter of the right shape and StationHandler is a StationListListener. Passing a bare null to the Companion constructor only works if there is no overload that makes null ambiguous. Typed Consumer anonymous classes have to fit the subscribe signatures of getStateViewChange and getTextChange. None of these should change what runs, but they are where a build could break.

The sibling fragments get the same treatment so the package reads consistently. In LocationListFragment the misspelled currenTitle becomes currentTitle in every read and write, parameters named id become location, and a throwaway local goes away. In GenreFragment I drop the redundant casts and the AdditionalViewRecyclerViewAdapter import that only served one of them. In SongListFragment the locals string and cson become json and callback. Other files in the same family probably need matching edits, and I'll sweep them as part of this.

Since nothing should behave differently, the useful tests pin down behaviour that is easy to break by accident. A fragment with an own filter shows the fab and reacts to clicks, and otherwise hides it. A history filter hides the search view, and other filters show it. Filter and title survive a saved-state round trip, with saved state preferred over arguments. Clicking a station opens the detail screen with that station's id. If these hold before and after, the cleanup has done its job.